Two claim tests for the expense screens each walk through the same long setup before reaching the behaviour they check: the conveyance-bill test and the travel-mode test. In both, the user signs in, opens Claims, starts a new claim, enters a journey from Pune, picks the Finance cost centre and saves the first bill. The copies differ only in the user, the destination, the bill number and the amount. Any change to this flow now has to be made twice, and the duplication hides what each test is really about. The tests should share that setup so that each one reads as the scenario it covers.

Right now `conveyanceBillAddedFromTheClaimSummaryIsSavedWithItsModeDistanceAndAmount` and `travelModePickedOnTheAccountingScreenReachesTheServer` open the same way. Each calls `homeAfterLogin("demo.hrportal.example", user)` and clicks the third drawer item, Claims. Each builds a `ReimbursementFragment` from the started intent, waits for `no_data_rl`, and taps `apply_new_claim`. Each then builds `ActivityAccountingInformation`, waits for `tdDestinationTo`, and writes start date, end date, from and to into the four journey fields. After that they both pick cost centre 501 "Finance" through `receiveResult`, tap `next`, build an `ExpenseDetailActivity`, wait for `dbClaimAmount`, call `fill`, and wait for it to finish. Across the copies only the user ("emp001" or "hr001"), the destination ("Mumbai" or "Delhi"), and the bill number and amount change.

The copying is not a simple prefix, and that decides how I split it. The travel-mode test has to stop in the middle. After the journey is filled it waits for the `tdTravelMode` spinner to load, checks that item 1 is "Rail", selects it, and idles the main looper. Only then does it go on to the cost centre and the bill. So a single helper running the whole flow would not work unless it took a callback in the middle, and that would make the test harder to read than it is now.

I'll make two private helpers instead. `journeyTo(user, destination)` signs in, opens a new claim and fills the journey from Pune, and returns the accounting screen. `firstBill(travel, number, amount)` picks Finance, moves on to the first bill, fills it, waits for it to finish and returns the bill. The conveyance test chains the two directly. It needs the returned bill, because it builds `ActivitySubmitReimbursement` from that bill's next started activity. The travel-mode test calls `journeyTo`, does its spinner work, and then calls `firstBill` and ignores the return value, since it only checks `server.last("reimbursement/save")` for travelmode 2. The start and end dates and the "Pune" origin stay fixed inside `journeyTo`. Both tests use the same values today, so making them parameters would only add noise.

There are edge cases around the `waitFor` calls. The helpers have to keep every wait the copies have now. Each wait guards an asynchronous load, so dropping or reordering one could make a test flaky. Lambdas inside the helpers capture locals the same way the inline code does. The `waitFor(bill::isFinishing)` has to stay inside `firstBill` so callers get a bill that is already saved, and the conveyance test depends on that before it reads the next started activity.

In related test classes the camera setup is being pulled out in the same way. `CtcMyClaimsScreenTest` gets a package-visible `withCamera(Application)` that grants camera and storage permissions and registers a resolver for the capture intent. `ClaimApprovalScreenTest` then uses it in place of its own copy, and can drop its `ActivityInfo` and `ResolveInfo` imports. That change lives in those files. In this file the `EditText`, `Intent` and `Activity` imports are still needed by the helpers, so nothing there should be removed.

No production behaviour changes, so the check is that both tests keep asserting exactly what they do now. The conveyance test should still save a Bike conveyance bill with its distance and amount after the F-1 bill of 900. The travel-mode test should still confirm that "Rail" is at position 1 and that the save request carries travelmode 2 after the F-2 bill of 4200. The other tests in the class already use helpers like `newExpense` and `fill` and are untouched.